Activities in the trade app pass raw numbers such as 60, 61, 62, 70, 85 and 3 as request and result codes between screens. The quote flow in QuoteActivity and its callers should use one shared, named definition of each code. This keeps the screens consistent and stops silent mismatches when a value changes.

QuoteActivity starts BaojiaSuccessActivity with startActivityForResult and request code 60. Its onActivityResult checks for 60, passes the resultCode to its own caller with setResult, and finishes. The same 60 also appears in QiugouDetailActivity, QiugouActivity and TradeMainActivity, and those screens handle result 61 as "go on", while only QiugouDetailActivity and QiugouActivity also handle 62 as "go home". Because each screen repeats the literal, a change in one place can quietly break the chain. Other screens have the same problem with 85/83/84, 0x55, 70, 10/11 and 3.

I am moving these values into the shared TradeConstance class in the manger package rather than giving each activity its own private constant, because the codes have to match across activities. In QuoteActivity I import TradeConstance and use request_baojia in both the start call and the check, and forwarding stays unconditional. request_baojia must keep the value 60 so that results still line up with any caller that is not yet converted. The remaining files need the same substitution. A test should check that a result from BaojiaSuccessActivity still reaches QuoteActivity's caller unchanged.